The train order screen can crash while it sets up seat selection. It reads the price info's stock before that price info has been loaded from the fragment arguments. Separately, when a particular booking path ends, the screen closes and sends the user back instead of reloading the booking info. The seat card should initialise without crashing, and that path should refresh the booking info so the user stays on the order page.

Right now the seat setup block builds `mSeatPresenter` with `mPriceInfo.stock` before the `if (mPriceInfo == null)` branch that fills `mPriceInfo` from `getArguments()`. That branch calls `popToBack()` and returns if nothing usable is there. So on a first pass where `mPriceInfo` is still null, creating the presenter dereferences null and crashes. The fix is to move the lazy creation of `mSeatPresenter` to after the price-info recovery block. By then `mPriceInfo` is either set or we have already returned, so `mPriceInfo.stock` is safe to read. It is also safe for the `setTicketSufficient` and `updatePostReceiver` calls that follow. I prefer this over adding a null guard inside the presenter construction, because the presenter really needs the stock value. Reordering keeps one creation point.

The second fix is in the branch around line 2353. Today the else arm calls `popToBack()`, while the other arm resets `isFrom12306` and calls `getBookInfo()`. The else arm should call `getBookInfo()` too, so the page reloads instead of closing. Passengers still get cleared afterward through `mPassengersCtrl.clearAllPassengers()`. A test should open the fragment with no preset `mPriceInfo` but valid arguments and confirm the seat card initialises. It should also drive the else path and check that booking info is requested and the fragment is not popped.